Kind 28 in ToolSchemaDispatcher carries its own inline copy of the logic that pulls a message part's text out of a JSON element: text only for an object whose "type" is "text" and that holds a text primitive, otherwise an empty string. Other code probably needs the same extraction. It should live in one shared place so every caller behaves identically and the dispatcher stays short.

Case 28 of the dispatcher casts obj to JsonElement and treats it as a JsonObject only when it is one. It reads "type" through JsonFactory.contentOrNull, and if LocaleOps.areEqual says it is "text", it returns the "text" primitive's content. The result is "" when the element is not an object, when type is missing or different, or when text is absent or its content is null. It also touches ChatMessage.Companion without using it. That body duplicates part-text mapping that belongs with the other mapping lambdas, so I want case 28 to just delegate: return new MappingLambdas((byte) 28).l(obj).

MappingLambdas, in another file, needs a kind-28 branch carrying exactly this logic. That includes the null-object guard, the "" fallback, and jsonPrimitive being called on the type and text elements. A test should feed that branch a text part, a part of another type, a part missing "text", and a JSON array, and check it returns the text or "" as before.